The coordinator layout's window-insets dispatch never hands insets to child behaviors. Children that fit system windows and have a behavior never get onApplyWindowInsets, so their insets handling does nothing. Each such child's behavior should receive the insets, stopping once one consumes them.

Right now, when the incoming insets are not consumed, the loop walks the children and checks three things: fitsSystemWindows, a non-null behavior, and impl.isConsumed(). The outer branch is only entered when impl is not consumed, and nothing in the loop changes it. So the last condition is always false and the loop never breaks. Worse, no behavior's onApplyWindowInsets is ever called. The comment claims the scan stops at a child that "finds the insets consumed", but nothing lets a child consume them. That is the bug.

My plan is to call behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets) in place of the stale check, and break when the returned insets' impl is consumed. That matches how a coordinator normally dispatches to behaviors. I keep the fitsSystemWindows and non-null checks first, so the short-circuit means only qualifying children get the call. Each call receives the original insets, not the result of an earlier behavior that did not consume. The surrounding code, such as what is returned afterwards, still needs a look. A test should check two things: a behavior on a fitsSystemWindows child now gets the insets, and a behavior that consumes them stops later children from being called.